The expense-to-staff model, like several other model classes, marks its fields for JSON mapping with annotations from a package named Q0 whose purpose is unclear. Nothing else in the project recognises these markings, so they cannot be relied on to map API keys to fields. The fields should use the JSON library's standard annotations for opting a field in and naming its key. Every key must stay exactly as it is today, so that parsing expense-to-staff records from the API keeps filling the same fields.

Today every field in ExpenseToStaff carries two annotations from Q0. ApiField marks the field as part of the mapping, and ApiName gives the JSON key. Some keys differ from the field name: "_id" feeds mid, "staff_id" feeds staffId, "_attachment_url" feeds attachmentMobileUrl. What the Q0 annotations do at runtime is unclear. I want each field's key and inclusion stated in Gson terms so the parser reads them directly.

For each field I swap ApiField for Gson's Expose and ApiName for SerializedName, keeping the same string. Expose is the natural match for the opt-in marker. It only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the Gson instances are set up. SerializedName alone would set the names, but keeping both preserves the opt-in meaning. The worst risk is a changed key, especially the pairs that differ only by a leading underscore: "id" and "_id", "attachment_url" and "_attachment_url". getContentValues keeps its existing behaviour and still never writes mid back.

The same swap has to go through every class that uses Q0: Expense, ExpenseResponse, Area, UserAttendance, UserAttendanceResponse and others. StaffVisit uses a third Q0 annotation, ApiKey, in place of ApiName, and it needs the same treatment. A test should parse a sample payload containing both "id" and "_id" and check that id and mid get different values. It should also check that amount comes through as a Double, and that fields missing from the payload stay null.